When the date-of-birth field already holds a date that the user never chose through the picker, such as a prefilled value, opening the picker shows stale values or today's date instead of that date. The picker should open on the date already in the field, so users don't have to scroll back to it.

Right now the date picker setup in AddManuallyPersonalInfoActivity has two branches. If the dob field is empty, it uses today's year, month and day from mcurrentTime. Otherwise it uses yearSelected and the other remembered values. Those are only set in the picker callback. So a dob that reached the field some other way, probably from loaded or prefilled data, leaves yearSelected at 0. The picker then opens on year 0 instead of the shown date.

I'll add a middle branch for a non-empty field with yearSelected equal to 0. It reads the text back by splitting on "-" and taking year, month and day in that order. The month becomes 0-based by subtracting 1, to match how the picker counts months. Each part falls back to the matching mcurrentTime value if it is missing or is not a number. That way a malformed date can't crash the screen.

I'm choosing to parse the field over seeding yearSelected wherever the field gets prefilled. Those fill points may be several, and parsing needs no changes elsewhere.

A test should check three things:
- a prefilled "1990-05-12" opens on May 12, 1990;
- a garbled value falls back to today;
- after a pick, the remembered values still win.